The listen-alone test for CustomFunctionImpl fakes the blank screen by writing the blank-screen system property directly. That relies on how PictureImpl happens to store its state, not on the real path a user takes. The test should blank and restore the screen through the picture middleware itself, so it shows that turning the backlight off is reported as listen-alone.

Right now reportsTheBlankScreenAsListenAloneToItsListener calls SystemProperties.set on PlatformUtil.BLANK_SCREEN_PROPERTY with "true" and then "false". A comment notes that PictureImpl.enableBacklight(false) is what really sets that property. So the test checks that CustomFunctionImpl reacts to the property, but not that the backlight call leads to the listener being told. If PictureImpl changes how it records a blank screen, the test keeps passing while the feature breaks. I want to drive it the way the app does: get a PictureInterface from PictureImpl.getPictureImpl with the Robolectric application, call enableBacklight(false), and later call enableBacklight(true).

Because PictureImpl probably talks to the Selnelor tvapi Board, I call Board.reset() at the start. That way earlier tests cannot leave backlight or picture state behind, and the singleton starts clean. The android.os.SystemProperties and PlatformUtil imports go, and Board, PictureImpl and PictureInterface come in. What the test checks stays the same. isListenAloneState starts false and becomes true after blanking. The listener sees exactly true and then false. After the 600 ms sleep there are still only two changes, so no duplicate or late notifications arrive. I still need to check that Board.reset() exists and that enableBacklight works under Robolectric.